Root detection reports "rooted" on ordinary devices. The su-binary check counts any non-null shell response as proof of root, even when the response is empty. Separately, the shell helper leaves processes and their streams open after each command. Both need fixing.

Right now checkRootMethod3 returns true whenever ExecShell.executeCommand gives back a non-null value. From the caller's side, executeCommand hands back fullResponse, which is probably an empty list when the command prints nothing. If so, a device without su still counts as rooted. The fix is to treat only a non-null, non-empty response as evidence. I keep the null check because executeCommand may still return null on some path.

In executeCommand the reader `in` and `localProcess` are never closed or destroyed, whether the command succeeds or hits the catch. I want a finally block that closes `in` and destroys the process. The close gets its own try/catch so a failure there is only logged and never hides the result. I still need to check whether `in` or `localProcess` can be null when the finally runs, for example if exec itself throws. A test should show that an empty su response returns false and a non-empty one returns true.